Every Robolectric test class for the app resets static state and stops background tasks in its own way, and each one misses different pieces. SelectCatTest, for example, never clears the Mosaic, Spelling, AboutDict or SoundLang tasks, the theme or the database. State left over by one test can leak into the next. Every test should start and end the way a real process does, from one shared definition.

SelectCatTest's @Before nulls SplashScreen.task, SelectCat.task, SelectDict.loadTask, MethVariant's two tasks and a handful of AppVariables fields. Its @After only cancels MethVariant's timer and job tasks. Compared with what MethSpellingTest, MethVariantTest and SoundTest each reset, this list is not a subset: it also resets SelectCat.task, catArray and currentMethod. Anything it misses keeps its value across tests: emptyWord, defaultGroup, selectedWord, lastDictId, the counters, the sound flags and the theme. MethMosaic and MethSpelling tasks are never cancelled, even though they could still hold AsyncTask's serial executor. Speech and the database are never stopped or closed either.

Copying the longest list into this class would just add a fifth drifting copy. I'm using the shared Start.freshProcess() and Start.endProcess() that the other test classes are switching to. freshProcess resets every task field and all the AppVariables state, and re-applies theme 0. endProcess cancels every known task, stops speech, and then waits on an empty AsyncTask so the queued work has drained. With the inline list gone, the ArrayList import is no longer needed here. The existing tests should keep passing unchanged when run in any order.